The field and parameter that hold the logged-in user's account name are called `mUserCount` in the question list screen, the class circle screen, the details screen and the circle table code. The name reads like a number of users, not an account.

That misleads anyone reading the caching code. For example, `String.valueOf(mUserCount)` in a query looks like it turns a count into text, when it really passes the owner account that scopes each row. I want the name to say what the value is, and to be the same everywhere it is used. Behaviour must not change.

In this activity, `mUserCount` is read once in the setup path from `PreferencesUtils.getSharePreStr(this, "USER_NAME")`. It is then passed as the last argument to every `getMyQuestionTable()` call: `updateMyQuestionsInfo`, `queryMyQuestionMsgs2Show`, `queryMyQuestionMsgs` (for the initial page, the offline footer paging and the type-switch reload) and `asynUpdateMyQuestionsInfo` in the observer. `ClazzCircleActivity` and `DetailsInfoActivity` do the same with the friend circle table, reading "account_username". In `ClazzCircleTable` the value binds to `msg_owner=?` in updates and is the selection argument in the raw queries. So it is the owner key that keeps one account's cached rows apart from another's. Nothing about it is a count.

The trouble is purely the name. A reader seeing `mUserCount` beside `PAGE_COUNT`, `maxRecordId` and `minRecordId` will reasonably take it for a number. Wrapping it in `String.valueOf` in the table code makes that worse. Someone fixing a paging bug could easily misjudge what it holds. I want to call it `mUserAccount` everywhere it appears. That covers the activity fields, the table method parameters and the private `updateCmd` helper, so the path from preferences to `msg_owner` reads as one concept.

I considered tidier alternatives that the code invites. One is to drop the field and read preferences at each call site. Another is to move the owner lookup inside the table classes so callers stop passing it. Both would change when the value is read, and what the asynchronous observer and the handler see. In particular the observer may fire before the setup code assigns the field, and I don't want to alter that timing as a side effect of a naming cleanup. A plain rename keeps every read and write at the same moment with the same value. It also leaves the preference key each screen reads exactly as it is. Whether "USER_NAME" and "account_username" should agree is a separate question that still needs a look, not something to fold in here.

Several edge cases matter for the rename itself. The handler and observer are inner classes that reach the outer field, so every reference inside them has to move together, or the build breaks. In `ClazzCircleTable` the parameter carries an `m` prefix like a field. I need to check that no real field of the new name exists there, or a parameter would silently shadow it. The SQL strings themselves don't contain the identifier, only the `?` placeholders, so no query text changes.

Beyond this file, the table classes for my questions and friend circle need their parameter names updated to match. `ClazzCircleActivity` and `DetailsInfoActivity` need their fields renamed. Other callers of `updateFriendMsg`, `queryFriendMsgs` and the question table methods probably pass the value positionally and need no edit, but I should search for any remaining `mUserCount` afterwards so no half-renamed spot is left.

Since behaviour must be identical, the main check is that the project compiles with no leftover references. After that, a test should pin down owner scoping. It should write rows for two accounts, query and page with one account, and assert that only that account's rows come back and that the returned minimum record id is unchanged from before. The same should hold for the offline footer path and the type-switch reload in this activity.